Questions asked from different ask-about topics on the home screen collide. Each topic's questions are numbered from just after the topic's 1-based id, so a question from one topic can share an id with a question from another topic and land in that topic's assistant chat. Each topic's questions need ids of their own, so different questions open different chats. The same question tapped on the home screen or in View all must still get the same id.

Today CategoryClickHandler passes the ask-about item's id (1, 2, …) and its position to CategoryBottomSheet. The sheet treats that first value as an offset and gives question index i the id i + offset + 1. Adjacent topics therefore overlap: the second question of topic 1 and the first question of topic 2 both get id 3. That template id probably keys the assistant thread, so the two questions open the same chat. The ViewAllActivity path in SharedCallback builds the sheet the same way, so it has the same overlap.

I could change the offset inside CategoryBottomSheet. But the sheet is a plain offset consumer, and an older test already passes 20 for topic 1 and expects id 21. So I'll scale at the callers instead, passing id * 20 from both the home screen and View all. This keeps the two paths in step, and it works as long as a topic has at most 20 questions. I'll update the comments in the sheet and HomeV3Fragment to match. The test should check that questions from two topics produce different chats, and that the same question gives an identical templateId from home and from View all.